When the text design UI config goes through a Parcel, the text colour list is dropped, so after a restore the colour choices for text designs are lost. The colours should survive parcelling just as the design list and defaults already do.

Right now writeToParcel in UiConfigTextDesign writes the superclass state, then textDesignList, then defaultTextColor through writeValue, then defaultLayoutId. The Parcel constructor reads them back in that same order. The doc comment even says the colour list is left out on purpose, so textColorList comes back with whatever the constructor leaves in it, not what was written. The fix is to write textColorList right after the design list and read it back at that point with readList, using AbstractColorItem's class loader. readList fills an existing list, so textColorList probably needs to be non-null at that moment; that is worth a check. The write and read orders must stay in step, and I will update the comment to match.

writeList can only carry the items if they are Parcelable. ColorItem therefore has to implement Parcelable, with its name resource and colour int written and a CREATOR. A test should take a fresh config through a Parcel and check the size of the colour list, a sample colour, the default text colour, and that the whole parcel was read.